The test helper class Screen can find components by label and collect what a window shows, but a test still cannot act on a window the way a user does. Today there is no way to click a labelled button or an image button, to right-click and hold, to press a component that a window keeps in a field, or to type into an input box, whether a plain text field or a rich-text editor. Tests need these actions so they can drive whole dialogs end to end through real mouse and key events, rather than calling internal methods directly.

Screen already has a private component(Component, String) lookup, which tries getLabel and, for containers, probably recurses into the children. It also has a text(w) method that renders what a window shows, and collect. So finding a control is already covered. Nothing sends input to a control, though, and nothing reaches controls that carry no label and live only in a window's private fields. I want tests to act through the event queue, the way AWT delivers user input, so that the listeners a user would fire are the ones that really run.

The core piece is a press(Component, x, y, button, clicks) that runs on the event thread with invokeAndWait. For button 1 it sends MOUSE_PRESSED and then MOUSE_RELEASED. For button 3 it sends only the press, with popupTrigger true and META_DOWN_MASK set. Some platforms raise a popup on press and others on release, and holding the button mirrors a user who keeps it down while the menu is shown. A second empty invokeAndWait lets anything queued by the listeners run before the test moves on. The press(Window, label) and pressField helpers both aim at the centre of the component. If no label matches, press(Window, label) fails with the window's text in the message, which makes a broken test readable.

Controls without labels have to be reached through reflection. My field helper walks up the superclasses, because the field may be declared in a base class, and it calls setAccessible. For typing, an AWT TextComponent simply gets setText, since sending keys to a native peer is unreliable. Otherwise I assume the component wraps a rich-text editor in a field named "rtf", and I send it KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character. KEY_TYPED carries VK_UNDEFINED, as the AWT rules require, and the other two use getExtendedKeyCodeForChar. The "rtf" name depends on that editor class, and I still need to check that it holds.

These helpers need imports for InputEvent, MouseEvent, KeyEvent, EventQueue, TextComponent and reflect.Field. A test should show three things. Pressing a labelled button fires its action. Button 3 brings up the popup. Typing into both kinds of field gives exactly the text that was typed.